The chat input form fragment refers to names that the surrounding code no longer offers. The quick-share action builder, the text watchers and click handlers it creates, the chatbot readiness check and the quick-share state listener were all renamed or reshaped elsewhere, and the fragment still uses the old names and result fields. The fragment should build again against the current APIs and behave as before. Quick-share lists, the permanent share button, SMS character counting and the chatbot share option should all work as they do now. It also needs to hold a chat listener and the last stored input text, which other code expects to find on it.

Today the fragment depends on several collaborators that no longer exist under the names it uses. It creates `TextWatcherWrapper` and `NameTextWatcher` instances for the message and subject inputs. It wires the permanent quick-share button with `ActionClickListener`, posts a `DeferredViewAction` after the first layout, and calls `ChatbotsLoadListener.isLoaded()` to decide whether the chatbot share mode has anything to show. Quick-share actions come from `ShareActionsResolver`, whose `Result` exposes `mode`, `actions`, `primaryActions`, `isEnabled` and `permanentAction`. The surrounding code now offers the same roles under other names: `SmsCounterTextWatcher` with `SmsCounterUtils`, `TextChangeWatcher`, `ClickHandler13`, `ActionRunnable4`, and `QuickShareActionsBuilder` with its `QuickShareLoadingResult`. So the cause is a mismatch at every call site, not a logic fault in the fragment.

I want a straight rename, keeping the argument shapes as they are. The `-1` limit passed to the SMS counter watcher stays. The action and `1` passed to the click handler stay, and so does the `3` passed to the posted runnable. The callbacks handed to each watcher just switch to the current classes. I could write a local adapter that converts the new result into the old `Result` shape. That would keep two vocabularies for the same data alive, so I'd rather map the fields directly. `actions` becomes `expandedShareActions`, `primaryActions` becomes `quickShareActions`, `isEnabled` becomes `hasAny`, and `permanentAction` becomes `permanentShareAction`.

The builder method is `open`, so I rename it to `createShareActions` and return the new result type. Any subclass that overrides the old `buildShareActions` will break or silently stop overriding, and I still need to search for those overrides. The early return in `loadShareActions` when `quickShareAdapter` is not initialised keeps returning an empty result. That now means `QuickShareLoadingResult.EMPTY`, which I expect exists on the new type and need to confirm.

One behavioural point needs care. The old code set `quickShareMode` from the result's `mode`, and the new result appears to carry no such field. So `loadShareActions` stops assigning it, and the field keeps whatever value it had, 0 by default, unless some other path sets it. Before settling this I need to check every reader of `quickShareMode` and find where the mode is now supposed to come from. For the chatbot check I replace the listener's static flag with a query on the chatbots manager. I cast `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` and ask `mChatbotApi.isCacheReady()`. The cast matches how other code already reaches the manager. The boolean only gates whether the action list counts as non-empty when the mode is 1.

I also add two fields, a nullable `chatListener` of type `ChatDelegate` and a `@JvmField` `lastInputStored` string. The `@JvmField` suggests Java callers read it as a plain field, though I should confirm which code reads these two. The `quickShareListener` field changes type to `QuickShareStateListener`, so whoever assigns it has to pass the new interface.

A test should check that `loadShareActions` pushes the expanded list into `adapter.actions` and the quick list into `adapter.primaryActions`. It should also check that it returns the empty result when the adapter is not yet set up. The two update paths that call it should set `quickShareAvailable` from `hasAny` and feed `permanentShareAction` to the permanent button. When `ftTech` is 0 the button must stay hidden and `quickShareAvailable` false. Mode-1 actions should count as present only once the chatbot cache is ready.